Packet ids read from FMI messages come out wrong whenever either of their two bytes is 0x80 or higher. This affects Obvato PND, fleet management and client data tunnel ids: a high byte gives a negative id, and a high low byte is off by 256. Such packets then match the wrong type or none at all. Coordinates have the opposite problem. Latitudes and longitudes in the southern or western hemispheres come out as large positive degree values instead of negative ones. Ids should read as unsigned 16-bit numbers, and coordinates as signed 32-bit values.

In determineObvatoPndPacketId, determineFleetManagementPacketId and determineClientDataTunnelPacketId, I reverse the two id bytes and combine them as (arr[0] << 8) + arr[1]. Java bytes are signed, so both terms sign-extend. The existing comment on the Obvato method even spells this out: a high byte of 0x80 or above makes the id negative, and a low byte of 0x80 or above subtracts 256. Packet ids are unsigned 16-bit fields, so I mask each byte with 0xFF before shifting and adding. The result then always falls between 0 and 65535. I will also rewrite the stale comment so it no longer describes the signed behaviour as intended. I prefer masking in place to routing through HexTool, because it matches the existing structure and avoids a string round trip.

readCoordinatePart has the reverse problem. It turns the four reversed bytes into hex and parses them with HexTool.toLong. That parse probably treats the value as unsigned, so a semicircle value with the top bit set becomes a large positive long. Semicircles are signed 32-bit, so I cast the long to int before passing it to semiCirlcesToDegrees. The int conversion is exactly the truncation I need. I should check that semiCirlcesToDegrees still accepts the int without changing the result for positive inputs.

Tests should cover ids with the high byte, the low byte, and both bytes at 0x80 or above, plus 0xFFFF giving 65535. They should also check that a small id such as 0x0001 is unchanged. For coordinates, tests should decode a known negative latitude or longitude, plus the boundary values 0x7FFFFFFF and 0x80000000. Callers that compare ids against constants may have been written around the old negative values, so they still need a look.